The app tracks which activity classes are currently visible using two separate collections: a set of visible class names and a map of started-instance counts. The two must be updated together in every lifecycle callback, which is redundant and could drift apart. A single structure should hold this state, and visibility behaviour must stay the same.

Right now onActivityStarted bumps startedCounts for the activity's class name and also adds that name to the visibleActivities set. onActivityStopped decrements the count (treating a missing entry as 1). If the result is still above zero it stores it back. Otherwise it removes the name from both collections. So a name is in the set exactly when it has a positive entry in the map, and the set carries no information the map lacks. Keeping both means every edit has to touch two places, and that is an easy way for them to fall out of sync. I'll fold them into one map, keep the name visibleActivities so existing readers keep the same meaning, and update the KDoc to say it holds per-class started counts.

The stopped path keeps the same arithmetic: a stop with no entry computes 0 and removes nothing harmful, and a class with several started instances stays present until the last one stops. Anywhere else that reads visibleActivities probably uses set operations like contains. Those need a look and should become containsKey or a keys check. A test should start two instances of one class, stop one and confirm the class is still visible, then stop the other and confirm it is gone. It should also cover a stray stop with no matching start.